When the game asks for text input, the on-screen keyboard never appears and the text field does not take focus, so players cannot type. Opening input should show the keyboard on the text field with its starting text, and ending input should hide it and return focus to the game view.

The constructor of GameGLSurfaceView sets focus flags, the renderer and mainView, but never creates the handler or the text input wrapper. Requests to open or close the IME, which probably arrive as messages to that handler from the GL thread or game code, therefore have nothing to receive them. I'll build both in the constructor. The handler is created there, so it is bound to the constructing thread's looper, normally the UI thread. That lets callers on any thread post a message instead of touching views directly, which Android forbids off the UI thread.

For HANDLER_OPEN_IME_KEYBOARD I set mTextField's text from msg.obj, request focus and call showSoftInput. For HANDLER_CLOSE_IME_KEYBOARD I hide the keyboard using the field's window token, then request focus back on the surface view so key events reach the game again. mTextField must already be set through setTextField, so that ordering needs a look in the callers. A test should call openIMEKeyboard, idle the main looper, and check the soft input is visible and the field has focus. After an IME_ACTION_DONE on the field, it should check the keyboard is hidden and the view has focus again.